The FAQ screen still loads its two question groups through a separate, older database helper, while the rest of the app's data access now goes through the single shared DBHelper. The FAQ screen should read its grouped articles (pid 0 and 1) from the same helper, so there is one database access path to maintain and every screen reads from the same database location.

AboutFAQActivity creates a DBHelper4SuperHypnotist in initData and calls its queryGroups with the FAQ table name from DatabaseConfig, the columns _id, pid, title and content, the field "pid", and the values "0" and "1". That gives one list of ArticleItem per pid. The other data-access classes already build a DBHelper from the context. DBHelper now works out its copy directory from context.getDatabasePath, and DatabaseConfig now resolves the application's databases directory. Keeping a second helper for this one screen leaves a second code path that can drift from those.

The shared DBHelper exposes the grouped query as queryNoticeLists, with the same argument shape. So the fix is to change the import, the field type, the construction and the one call; the rest of the activity stays as it is. I still need to check that queryNoticeLists returns ArrayList<ArrayList<ArticleItem>>, keeps the groups in the order of the values passed, and fills all four columns. If it does not, the expandable adapter will show the groups in the wrong order or with missing text. If nothing else uses DBHelper4SuperHypnotist, it can probably go. A test should check that the FAQ table produces exactly two groups, in pid order, each holding only that pid's articles with title and content set. An empty pid should probably give an empty group rather than a shorter list.